The load-state footer helper is declared as an extension on a paging type with an unclear name, `x0_2`. That is not the adapter class the paging library exposes. Callers with a normal paging adapter should be able to attach a load-state footer and get back a combined adapter.

Right now `withCustomLoadStateFooter` is an extension on `x0_2<*, *>`, imported from `androidx.paging`. It takes a `LoadStateAdapter<*>` and returns `ConcatAdapter(this, footer)`, which puts the footer after the paged items. The receiver name is unclear, and the real adapter type in `androidx.paging` is `PagingDataAdapter`. Any call on an actual paging adapter probably fails to resolve, or depends on an odd alias. The fix is to import `PagingDataAdapter` and use it as the receiver, with star projections as before. Nothing else changes: the body, the footer parameter and the ConcatAdapter ordering stay the same.

I still need to check call sites in the other files for adapters that subclass the old name, because they would need to extend `PagingDataAdapter` instead. A small test should confirm that calling the extension on a `PagingDataAdapter` gives a `ConcatAdapter` with the paging adapter first and the footer second.